The Rx network helpers in this module do not type-check cleanly. The Single executeRequest and await return or deliver NetworkResponse<T, Error?>, so callers get a nullable error type they never asked for. The reified executeRequest overload passes its lambda on in a way the compiler rejects. The response hierarchy's generics do not line up with these signatures either. I want the Single helpers to use NetworkResponse<T, Error>, matching the Completable and Call helpers. The module and its callers, such as PushService, should then compile, and when checks over responses should stay exhaustive and typed by the caller's error class.

The Single extension executeRequest takes a callback typed (NetworkResponse<T, Error?>) -> Unit. Its reified counterpart and both await overloads use the same Error? parameter. When a request fails with an HTTP error body, the body is parsed with Gson into errorClazz and wrapped in ServerError. A comment says Error? is there because Gson returns null for an empty body. The reified executeRequest also hands its exec lambda straight to the non-inline overload as a value, and an inline function cannot do that unless the parameter is marked noinline.

The deeper cause is in the response types. NetworkResponse is invariant, and Failure extends NetworkResponse<Nothing, Nothing>. Its subtypes therefore do not fit a caller's NetworkResponse<T, Error>, and the Error? looks like a workaround for that. I will make NetworkResponse covariant in both parameters and have Failure<out U> extend NetworkResponse<Nothing, U>. Nothing-typed cases then fit any T, and failures carry the real error type. After that, Error? is no longer needed, and I drop it everywhere in this file rather than keep the nullable workaround. I add noinline to the reified overload's exec. I keep the ServerError(null) note but drop the claim that Error? allows it. Error is an unbounded type parameter, so it probably still admits null, and Gson's platform-typed result still goes through.

Other code has to move with this. The Completable helpers currently use a raw NetworkResponse, and they should give NetworkResponse<Nothing?, Error>. The Call await should return T? because Success can carry a null body. That await should also hand ServerFailure a non-null string, with a fallback message when there is no error body. In PushService, a lambda passed first by position would land on the subscribeOn Scheduler parameter, so those calls need named exec = and errorClazz = arguments. Other callers of executeRequest and await probably need the same check.

Tests should cover a few outcomes. A 4xx response with a JSON body arrives as ServerError typed by the caller's error class. An empty error body still yields ServerError(null) without throwing. A when over the sealed hierarchy stays exhaustive with no else branch. Success and Loading are still delivered for both the Single and Completable helpers.